The category screen loader, like much of the app, still carries clumsy boxing and string-building idioms. Examples are wrapping a literal 1 in Integer.valueOf before passing it on, and calling String.valueOf just to glue an index onto a resource-name prefix. The task is to tidy this into plain, idiomatic Java so the code reads clearly, with behaviour left exactly as it is.

Today CatScreenLoader calls activity.buildLevelButtons(Integer.valueOf(1)). It also builds the button resource names for getIdentifier with "catb0"+String.valueOf(i) for i below 10 and "catb"+String.valueOf(i) for i equal to 10. Nothing here is broken. The explicit boxing and String.valueOf calls are just noise. The same cleanup is going on in other classes at the same time: ProgressUpdater, MusicRestarter, DataAdapter and the rest are dropping Integer/Boolean wrappers and StringBuilder chains.

I'll pass the literal 1 directly. I'll also let string concatenation turn i into text, which produces the same catb01…catb09 and catb10 names. One thing still needs a look: whether buildLevelButtons takes an int or an Integer. If it takes an int, unboxing goes away. If it takes an Integer, autoboxing produces the same value, so either way the call still compiles. I'm leaving the fixed label for button 10 and the i<10 branch untouched. A test should confirm that all ten category buttons still resolve to non-zero ids and get their labels as before.